The field on Actor that holds the current route is called `tile`, but it holds a linked chain of Region nodes. PathFinder builds the chain, the movement code walks it waypoint by waypoint, and Game.handleBlocked advances it. The name suggests a single map cell, which makes the path-following code and the tests hard to read and easy to misuse. I'd like the field renamed so that it says it is a path. Behaviour must not change. Every reader and writer must agree on the new name, including the world test that checks each node is walkable.

Today Actor.tile is the head of a singly linked list of Region nodes. In findPath, a non-player first tries a straight path. It prepends nodes onto `tile` so that the newest cell sits at the head and `next` leads back to nodeStart. If that attempt is blocked, it unwinds back to nodeStart. Then the A* result is taken from the last element of closedHeap. After that, any closed node not reachable from `tile` goes back to the pool. moveTo reads `tile.x` and `tile.y` to set homeX and homeY. handleBlocked pops the head once the actor reaches its home point. releaseTile frees the whole chain. None of this treats the field as one cell, so the name misleads everyone who reads it.

The fix is a pure rename to `path`. I could add an accessor and keep the field, but that leaves the bad name in place and adds indirection. The rest of this code reads and writes the field directly anyway. I'll keep the method name releaseTile as it is, so its callers don't need to change; only its internals and comment move to the new name. The comments that mention "tile" as the field also need updating, for example the note in moveTo that says the field stays null when no path is found. Comments that mean actual 16 px map tiles stay as they are.

Every use has to change together. In PathFinder that covers the release at the top of findPath, the straight-line building and unwinding, the assignment on success, and the pool-return loop that checks for membership in the path. In Actor it covers the field declaration, releaseTile, the arrival check, and moveTo. It also covers Game.handleBlocked and the loop over Game.player.tile in WorldTest. Because Java will refuse to compile any reference I miss, a missed site cannot slip through at runtime. I'll still grep for `.tile` to catch reflective or string uses, since the compiler won't flag those.

Behaviour should be identical. On failure a non-player still keeps only nodeStart, and the player still gets null plus the message. The existing world test, which taps past the water and asserts that every node on Game.player.path is walkable before walking there, pins this down. It should pass unchanged apart from the field name.